OpaqueIllustrationTransformation implements an interface with an unclear name and overrides methods called only a and b, with mj.i_2 and ez.d_2 as parameter types. It is hard to read and doesn't line up with the image-loading types that related classes use. It should be written against the named Coil transformation API.

Right now the class implements oj.a_2. It overrides a() to return the class name as a cache key. It overrides b(Bitmap, mj.i_2, d_2<? super Bitmap>) to return opaque bitmaps unchanged and to center bitmaps with alpha on a white square 25% larger than their longest side. The related fetchers and interceptor interface are moving to Coil's Options, ImageRequest and Size and to Kotlin's Continuation. So this transformation should implement coil.transform.Transformation. That interface expects getCacheKey() and transform(Bitmap, Size, Continuation<? super Bitmap>).

I'm keeping the method bodies exactly as they are. The cache key stays the class name, so every instance still shares one key and existing cached results stay valid. Opaque bitmaps still come back with no copy made. Whatever registers INSTANCE as a transformation probably needs to be checked so it compiles against the new interface. A test should pin down three things: the cache key equals the class name, an opaque bitmap comes back as the same instance, and a bitmap with alpha yields a square with white padding.